Every call that goes through the replaced call site adds another OkHttp2Interceptor to the same OkHttpClient. Reused clients pile up duplicate interceptors, so requests get intercepted repeatedly and the list keeps growing. Each client should end up with exactly one interceptor, however many calls it makes.

Right now addInterceptor2 unconditionally calls client.interceptors().add(new OkHttp2Interceptor()) before returning client.newCall(request). A client is usually reused for many requests, so each call appends another instance. That means duplicate interception work per request and a list that grows without bound. The comment there already admits this. The fix is to check the list for an existing OkHttp2Interceptor and add one only when none is there. I match by instanceof rather than equality because every instance we create is a fresh object. Other interceptors the app registered stay untouched.

The check and the add have to happen together. Otherwise two threads sharing a client could both see no interceptor and both add one. So I synchronize on the client object. That is coarse, but it keeps the change local. It still needs a look whether anything else mutates interceptors() without that lock. The return of newCall stays outside the block and is unchanged. A test should call the method several times on one client, including from concurrent threads, and assert that exactly one OkHttp2Interceptor is in the list while existing interceptors are preserved.